The HTTP setup class repeats the base user-agent text "StreamBox-Android" as a literal in two places, the media data source factory and the versioned agent builder, so a rename would have to be made in several spots and could drift. The client-building methods are also harder to read than they should be, with a builder variable named "existing" and a stored time-unit local used only for timeouts. Please tidy this up so the agent text has one source and the builders read plainly, without changing any request behaviour, timeout, pool or protocol.

Right now createClient builds a fresh OkHttpClient.Builder held in a variable called existing, forces HTTP/1.1, installs a resolver that orders IPv4 before IPv6, and sets a 10 second connect timeout, 30 second read timeout and a pool of 32 connections kept for 5 minutes. It stores TimeUnit.SECONDS in a local timeUnit just to pass it to the two timeout calls, while the pool call spells out TimeUnit.MINUTES directly. createPlayerClient derives from the shared client, allows HTTP/2 and HTTP/1.1, and uses the same timeUnit-local pattern for its 15 and 20 second timeouts. dataSourceFactory and the user-agent method both write "StreamBox-Android" as literals, the latter concatenating "StreamBox-Android/" with the version name.

The name existing is misleading since nothing pre-exists; it is a new builder, so I rename it to builder to match createPlayerClient. I inline TimeUnit.SECONDS at each timeout call, which makes the units visible beside the numbers and consistent with how TimeUnit.MINUTES is already written. For the agent text I route both literal uses through the class's USER_AGENT constant rather than introducing another; I still need to confirm it is declared in this class and that its value is exactly "StreamBox-Android", because otherwise the wire-visible agent would change. Building the versioned form as USER_AGENT + "/" + versionName keeps the slash separate so the constant is the single source.

Edge cases stay as they are: a null or blank version name still yields the base agent alone, and a non-blank one yields the base followed by a slash and the version. The comment about the player client replacing timeouts and the pool remains accurate, since the player builder still overrides both and only inherits the resolver and other settings. No other file needs to change, though I should check whether anything else in the project hardcodes the same agent text.

A test should pin the user-agent output for a null, a blank and a real version name, expecting the base agent and base plus "/2.3" style values, and could assert the shared client's 10 and 30 second timeouts and HTTP/1.1 protocol and the player client's 15 and 20 second timeouts with HTTP/2 allowed, so the cleanup is shown to be behaviour-neutral.